The in-game menu dialogs depend on an unclearly named helper, E3_2.q, inside the ad library's internal com.applovin.impl package to prepare their window before showing. That ties our UI to another library's internals. The menus should use an app-owned, clearly named helper and look and behave exactly as they do now.

In PlayTimeWriteMenuListener, the menu branch builds the option dialog, stores it in playTimeWrite.dialogHelper, passes 0 and the dialog's window to E3_2.q, then calls show(). Other listeners follow the same pattern: UnlimitedMenuClickListener, FreePlayClickListener, PlayStadiumMenuClick, SponsorsClickListener, WriteClickListener and the rest. The call probably sets the window background. The only problem is where it lives: an unclearly named method in the ad SDK's impl package, which we don't own. I'll route every call site through a helper in our own helpers package with a name that says what it does, setting the window background.

I'm keeping each site's order the same: create, assign the field, prepare the window, show. That ordering matters because the option listeners dismiss through those fields. I'll also keep the 0 argument. I could inline window calls at every site, but one shared helper avoids repeating it across eleven listeners. The new helper still needs a look to confirm it does what q did for argument 0. The comment in this file that names the old call should be updated along with the import. A test should check that each menu's dialog field is set before show() and that the window background looks unchanged.